The scripted play harness contains a redundant cast when it fetches the sensor manager. `getSystemService(SensorManager.class)` already returns the right type, so the cast is noise that linters flag. The call should read cleanly without the cast, and the harness should behave exactly as before.

In `play()`, the harness reads the script from the `play` system property and stubs media info. It then gets the sensor service with `RuntimeEnvironment.getApplication().getSystemService(SensorManager.class)` and casts the result to `SensorManager`. The class-typed overload of `getSystemService` is generic and returns `T`. The cast therefore does nothing at compile time or at runtime. It only adds a warning and makes readers wonder whether the call can return some other type.

The fix is simply to drop the cast. I am not switching to the string-name overload, because that one really does need a cast. The result still goes to `shadowOf(sensors)` to register the accelerometer shadow, and overload resolution there is unchanged. I am also tidying the `Games.frames` doc comment alongside this, since it describes leaving a fade that the loop does not check. No new test is needed: running a play script that relies on the accelerometer should still work unchanged.